StripeProducts and several other serializable models use an unclearly named shared value, t_2.e from w3, as the default for list fields. The constructor falls back to it and serialize compares against it to decide whether to omit the field. The name says nothing about what it is, and AccountInfo already refers to the empty list differently. All these models should use Kotlin's standard empty list as the list default, so the code reads plainly and omitting a field and reading it back stays consistent everywhere.

In StripeProducts the seen-bitmask constructor sets products to t_2.e when bit 1 is clear. The serializer skips products unless shouldEncodeElementDefault is true or products differs from t_2.e according to Intrinsics.areEqual. That pairing is what makes an omitted field decode back to an equal object. t_2 is an unclear name that only works as the empty-list default here, and the class comment repeats the name without saying what it is. I want the standard kotlin.collections.EmptyList.INSTANCE instead. It is the canonical empty list, and AccountInfo is being moved to it as well.

Both sides have to change together: the fallback in the constructor and the value the serializer compares against. If only one moves, a default list would either be written out every time or decode to a different object. It is safer to compare against the same singleton the constructor stores than to use a fresh emptyList() or an isEmpty() check. An isEmpty() check would also omit a user-supplied empty ArrayList, but Intrinsics.areEqual against EmptyList.INSTANCE already does that, since list equals compares contents, so it would not change what gets written. The comments naming t_2.e also need updating, and the w3.t_2 import gets replaced. The same change has to happen in CustomLesson, ManifestCourse and LiveReview. Any remaining uses of t_2 elsewhere still need a look.

A test should decode an empty object and check that products equals an empty list, trialDays is 0 and signedIn is false. It should then serialize that object and confirm products is left out when defaults are not encoded, and that the output decodes back to an equal StripeProducts.